RegisterSuccessFragment still imports PreviewViewModel from account.tasks, but that class now lives under app.reservation.preview, so the fragment no longer resolves it. The fragment's view model should also be reachable from outside the class, matching the other fragments and dialogs.

The fragment pulls PreviewViewModel through activityViewModels so that it gets the activity-scoped instance the earlier registration fragments set their step on. The import still points at account.tasks, though. RegisterActivity now takes the class from app.reservation.preview, so this fragment has to follow, or it stops compiling. Both sides also need to name the same class, or the shared instance breaks. I fix only the import and keep the activityViewModels delegate as it is, because the scoping is the whole point of the property.

I also drop the private modifier on viewModel. The other fragments and dialogs are opening up most of their view model properties in the same way, and RegisterActivity does it too. secondaryState and the binding stay private, since nothing calls for opening them. I still need to check the remaining files for leftover account.tasks imports. A test should show that the fragment resolves the same PreviewViewModel instance as RegisterActivity.